The price change report test checks the row contents but never checks the header's totals. A wrong order count or summed amount could ship unnoticed. The test should also confirm that, for the single order that is 3 off, the header shows one order and a total of -3, formatted like the rest of the app's money values.

The PriceChangeReportActivityTest currently takes the list, builds the row at position 1, and checks that its product name is "Tea" and its price text contains "3". Then it clicks the row and checks which activity opens. The header views sum_qty and sum_amount are never read. The totals are probably filled in after the rows, possibly asynchronously, so reading them right away could see an empty TextView. I'll use StartProgram.waitFor to wait until sum_qty has text, then assert on it and on sum_amount. I'll do this before the click, so the screen is still in the state the assertions expect.

For the expected strings I'll use NumberFormatter.MoneyFormatter instead of hard-coded text like "1" or "-3.00". That way the test follows whatever locale and decimal rules the formatter applies. It is odd that the order count goes through the money formatter, but that matches what the header probably does today, and I should check that against the activity. Only the test file changes. The test should pin down one order counted and a signed total of -3.